The closed-captions styling callback builds its captions position with argument names that do not fit the position model, so it probably fails to build or sets the wrong fields. Each call should reset captions to the default position and coordinates, with dragging taken from the closed-captions configuration.

Right now `invoke` builds a `JasperClosedCaptionsPosition` with `isSafeZoneActive` taken from the closed-captions `isDraggable` setting, `isPlayerOverlayDraggable` hard-wired to true, and the incoming string passed as `backgroundTextMask`. Those names probably do not match the model's constructor, which I expect takes `isDraggable`, `setDefaultPosition`, `coordinates` and `bottomPosition`, and that still needs checking. Nearby callers have the same kind of mismatch, such as the language and info overlay components, so I am fixing the named arguments to fit the real signatures. I am not adding adapters.

The values stay where they are. The configuration flag goes to `isDraggable`, the constant true goes to `setDefaultPosition`, coordinates stay `JasperClosedCaptionsCoordinates.default`, and the nullable string goes to `bottomPosition`. The parameter is still called `textMask`, which is unclear now, but renaming it is optional. The doc comment needs updating to match. A test should pin that one call gives `isDraggable` equal to the configuration value, `setDefaultPosition` true, default coordinates, and `bottomPosition` equal to the argument, including null.